The cart icon widget is driven through several method names for the same job. Screens set the badge with setBadgeCount, setCount or setItemCount and tint the icon with setIconColor. Adapters and view models are also used through Java-style setX/getX calls when Kotlin property access would be natural. This makes call sites inconsistent and harder to search or change together. The medicine detail screen should use one consistent cart API and plain property access on its adapters, matching the rest of the app.

Today the medicine detail screen does three things in three different styles. It tints the cart icon with setIconColor and updates its badge with setBadgeCount. It pushes data into its adapters through medicineAdapter.setDetail, drugAdapter.setDrugs and diseasesAdapter.setDiseases. Other screens already call the cart view with setCartCount, but also with setCount and setItemCount, so the same widget answers to several names. The cause is probably a partial move of the cart view and adapters toward one API, with the old setters left as aliases or still expected.

I am converging on a single cart API, setCartCount and setCartIconColor, across every screen that uses the cart view, and on Kotlin property assignment for the adapter data. I prefer that over keeping wrapper setters, because one name per operation is easier to grep and leaves no duplicate entry points to drift apart. This only works if the adapters expose detail, drugs and diseases as mutable properties whose setters refresh the list. Those setters need a check that they still notify the adapter, as the old methods probably did. The behaviour at each call site stays the same: the same values go in, including the salts.orEmpty() fallback, the non-null assertion on diseases after the isNotEmpty check, and the 0 default for a null cart list.

The same renaming touches the other activities and fragments, plus the cart view and adapter classes, and they have to change together or the build breaks. A test should confirm that the badge count follows the size of the cart data and falls back to 0 when it is null. It should also confirm that assigning the adapter properties refreshes what the lists show.